Pressing '#' to jump to the next hero can get stuck when no hero in the currently selected group of five is still alive on the player's side, so the player cannot cycle to a living hero. The '#' key should always reach a live hero when one exists.

On '#' release the code calls MapTiles.selectNextUnit and then reads playerSlots[selectedSlot]. As I understand selectNextUnit, it only stops on a live hero within the group of five that selectedSlot belongs to. When that whole group is dead, or its units no longer belong to turnSide, there is nothing for it to stop on. The selection then stays put or lands on a dead slot, and cycling never leaves the group.

Before the call I scan the five slots of selectedSlot's group, which start at selectedSlot / 5 * 5. A slot counts as a usable hero when its playerSlots[k][0] is non-negative and units[...][4] equals turnSide. If none qualifies, I reset selectedSlot to -1 so selectNextUnit starts fresh rather than staying confined to the empty group. If selectedSlot is already negative, the loop does not run, heroes stays false, and -1 is kept.

I do this here rather than inside MapTiles, so selectNextUnit's behaviour for its other callers is unchanged. I still need to check that selectNextUnit handles -1 as a starting point. A test should kill every hero in the selected group, press '#', and expect a live hero of turnSide in another group to become selected.